ShareDialogImageTarget implements Picasso's image-target callback using the single-letter names `ax`, `a` and `b`. These do not match the library's public API. It should implement the proper Picasso target interface with its real callback names, so it compiles against Picasso and is readable.

Right now ShareDialogImageTarget implements `ax` and overrides two `a` overloads and one `b`. The `a(Bitmap, LoadedFrom)` overload stores the bitmap into `dialog.shareImage`. The `a(Drawable)` overload and `b(Drawable)` do nothing. Those names only resolve against a Picasso build that exposes them. Other callers in the project are moving to Picasso's public names, such as `with`, `load`, `placeholder`, `centerCrop` and `into`. So this class has to implement `Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`, or it will stop compiling once the library is the real one.

The tricky part is mapping the overloads correctly. The bitmap overload becomes `onBitmapLoaded`. For the two Drawable callbacks, I'm taking `a(Drawable)` as `onBitmapFailed` and `b(Drawable)` as `onPrepareLoad`, which probably matches the declaration order of the interface. Both bodies are empty, so a wrong pairing would not change behaviour, but the names should still be right. Nothing about the stored bitmap changes. Any code that passes this target to `into` probably needs a look so it uses the public Picasso API. A test should check that `onBitmapLoaded` sets `dialog.shareImage`, and that the failure and prepare callbacks leave it unchanged.